The cartoon list has no test for paging when a load fails. If fetching the next page fails while scrolling, the user should see a tap-to-retry footer, and tapping it should load the missing page so the list ends at 21 cartoons. A regression test should lock in this recovery path.

I am writing this as the H8 check in HomeJobsTest, and it only needs a new test method. I copy the pattern the nearby tests already use. I open CartoonListActivity, then point HostRedirectInterceptor.PROPERTY at an address that refuses connections. I drag recycler_view to trigger loading more, and in a finally block I restore the property to AppDriver.SERVER.baseUrl(). That way a failure inside the drag cannot break later tests. Because the server is reachable again before the tap, the retry is the thing that actually fetches the page.

The footer text "加载失败，请点我重试" is what the user sees and taps, so I find it by that text instead of by an id. The test must check two things. First, the failure footer is present and can be tapped. Second, after the retry the row count in recycler_view is exactly 21. A count of 21 shows the last page was appended once. A missing page or a duplicated page would give a different number.